The splash fragment's method `handleButtonVisibilityWithDelay` no longer handles any button. It schedules the 12-second fallback that moves the user on when the ad flow never starts. The name misleads anyone reading the consent and ad-init listeners, so it should say what the method actually does.

Right now `handleButtonVisibilityWithDelay` launches a coroutine in `lifecycleScope`. Per its own comment, that coroutine is the fallback for when the ad flow never starts: after 12 seconds it navigates away. The `AdMobInitAction` path clears `fallbackNavigationPending` so the timer doesn't navigate a second time. Nothing about buttons is left, so the name reads like a leftover. I'm going with a pure rename to `scheduleFallbackNavigation` instead of changing behaviour, because the logic itself is fine. Only the name misdescribes it.

The method is public and is called from `ConsentFormDismissListener` (when ads can't be requested) and `SplashAdsInitListener.onInitializationComplete`. Both call sites need updating, along with the KDoc in `SplashAdsInitListener` that talks about "button visibility" and the comment in `AdMobInitAction` that names the old method. I should still search the project for any other references, including tests. There's no behaviour change, so existing tests only need the new name. A test should still confirm that clearing `fallbackNavigationPending` prevents the timed navigation.